The list adapters register their row delegates through a mix of method names on the shared delegate manager: registerDelegate, add, and even a bare a. Every adapter should use one consistent registration call, so the code reads uniformly and delegate setup can be checked or changed in one place.

In KeyEventsDelegateManager the init block registers FormFilterAdapter, FormTeamDelegate, FormMatchDelegate, FormInfosDelegate, DividerAdapter and, last, mpuDelegateAdapter through registerDelegate. Other adapters call add or a for the same step, and some builders already use addDelegate. I am moving every adapter to addDelegate. It is the name the builders already use, so it avoids adding another alias or keeping a wrapper around.

The change is purely a rename of the call, so order must stay exactly as it is. The typed row delegates come first, then StringHelpers.registerActionHandler and registerDefaultHandler, and the ad delegate last. The comment in this file promises that order, and lookup probably depends on it. The StringHelpers calls stay as they are. TablesDelegateRegistry, FormAdapter, TopPlayersAdapter and DomesticLeagueAdapter need the same treatment. Whether the old names can be dropped from the manager still needs a look. A test should check that each adapter resolves view types to the same delegates, in the same order, as before.